When a user taps the quantity buttons in the cart sheet quickly, the stored quantity can end up wrong, because an earlier tap's change may be saved after a later one. Cart reads can also interleave with writes. Quantity changes and cart reads should be applied in tap order, so the final quantity always matches the last tap.

Today loadCart reads the cart rows and the add-note through the dao inside a Single.fromCallable that subscribes on Schedulers.io(). The quantity-change path that calls dao.updateCartItem(item) also subscribes on Schedulers.io(). The io pool hands each subscription to whichever worker is free, so two rapid taps can run their callables on different threads and finish in either order. A stale quantity can then overwrite a newer one, and a reload can see a half-applied state. On error the update falls back to loadCart(), and on success it calls onCartUpdated().

The smallest fix that keeps the existing Rx shape is to subscribe both chains on Schedulers.single(). That scheduler is backed by one thread, and it runs work in submission order, which here is tap order. Queuing on the main thread or adding locks around the dao would be heavier. The cost is that this work shares RxJava's global single thread, so anything else the app probably schedules there could delay cart I/O. That still needs a look, though cart work is small. I'll note the reasoning in loadCart's KDoc. A test should fire several quick quantity changes and assert that the stored quantity equals the last tap.